In ClientEntity, equals and hashCode use unclear throwaway locals. equals copies the other entity's id into a variable named j, and hashCode calls the id's hash j too. This makes the methods harder to read and to keep consistent. The wanted result is clearer naming with identical behaviour.

In equals, the other entity's id is copied into a long called j just to compare it with this.id, and nothing else uses it. In hashCode, an int also called j holds Long.hashCode(id) and is multiplied by 31 before it goes to HashCombiner.mixString. Using the same vague name for two different things in neighbouring methods makes them harder to check against each other. The comment in hashCode asks that field order stay in step, so the two methods need to read clearly.

I'll compare this.id with entity.id directly in equals, since the temporary adds nothing. In hashCode I'll keep a local but call it idHash; inlining Long.hashCode(id) into the mixString call would make an already dense line longer. Both edits are renames or inlining only. The comparison, the field order and the hash arithmetic stay exactly as they are. A test should pin down that equal entities still have equal hashes and that an entity differing only in id is not equal. If a hash value was recorded earlier, it should still come out the same.